The loan detail test checks that tapping a loan channel leads to the right application screen, but it does so by scanning ARouter's debug log for the route path. That depends on logging being switched on and on the log's wording. It says nothing about whether the right screen actually opens. The check should confirm that choosing a channel really starts the matching KaiYuan, SPBC or ICBC application activity.

Right now `routed(path)` looks through the `ShadowLog` entries tagged "ARouter::" for a message that contains the bracketed path. `channelsAndTheResumeButtonFollowTheirRules` calls `ARouter.openLog()` so those entries exist at all. This is fragile. It relies on global log state that can carry over between tests, and on the exact format ARouter uses for its log lines. It also passes whenever ARouter logs the path, whether or not any activity was launched. The newer channel tests already do this a better way: they take the next started intent through `nextStarted()` and compare its component class name. That is probably a shared helper in the test base, and I'll reuse it here instead of keeping the log approach.

So `routed` becomes a lookup. A small map from each route path ("/channel/kaiyuan", "/channel/spbc", "/channel/icbc") to its activity class, `KYApplyInfoActivity`, `ApplyLoanSPBCActivity` and `ApplyLoanICBCActivity`, and a check that the next started intent's class name equals the mapped class. The `ARouter.openLog()` call and the `ShadowLog` import then go. A path that isn't in the map gives null. It would only count as routed if nothing was started at all, and that is a gap I need to keep in mind when asserting negative cases. Each `routed` call also consumes the next started intent, so callers must check right after each tap. The test should pin down that each channel opens exactly its own activity.